The room record's spawn fields are misleadingly named. They suggest separate enemy, elite, boss and item groups, each with a kind, level and count. The data actually holds a cap on how many units are on the field at once and an ordered series of waves, each a unit type and a count. The names should say that, so that spawn code can be read and changed safely.

The record now declares `kind` and then four three-short groups. That is thirteen shorts that read as category, kind, level and count. The code that builds the spawn queue, probably in `PowCanvas.spawnQueue`, treats them as one limit followed by type and count pairs spawned in order. Reading `enemyLevel` as a level, or `bossCount` as a boss count, leads to wrong edits. I'll give the record one limit field and six type/count wave pairs, with doc comments saying archers don't count toward the limit. That is still thirteen shorts. I prefer that to an array because every access site stays a simple field read and the record keeps the same shape as its neighbours.

The main risk is order. If the room loader fills these fields one by one, each old name has to map to its new one by position. Then `enemyLevel` becomes `wave1Count` and `enemyCount` becomes `wave2Type`, not a same-named field. I still need to check the loader and every reader, including any save or serialise path. A test should load a known room and assert that the limit and the exact sequence of spawned types and counts match the current behaviour.